The SKU config reply handler is hard to read. Its back-reference to the manager is called `outer`, and its locals have terse or misleading names such as `jStr`, and `header` for what is really a log message. The status check compares against a bare 200. There is also a redundant cast to Object when the body is cached, and some single-use temporaries. I want it cleaned up to match the readability pass going through the SKU manager and JSON parser. Logging, caching order and error handling must behave exactly as they do today.

SkuResponseHandler receives the SKU config reply for SkuManager. In onSuccess it turns the body into a string and builds a "return code: " message. A status other than 200 is logged verbosely, and it returns without touching the cache. Otherwise it caches the body under SkuManager.CACHE_FILE and then calls applyJson, which catches a JSONException itself and prints its stack trace, and any other exception is logged through logErrorMessage. onFailure logs only a fixed string. Behaviour is fine, but the naming hides intent. `outer` says nothing about the manager it points to. `header` is a log line, not a header. The `(Object)` cast on the CacheStorage.put argument adds nothing, since a String already converts to an Object parameter.

This is a pure readability change, so the order of operations stays fixed. Cache-then-apply matters because the next start reloads from cache even if parsing fails now. The non-200 early return stays, and so do the exact message texts. I rename the field and constructor parameter to `skuManager`, and the locals to `jsonString` and `message`. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, and inline the single-use error and failure strings. Dropping the cast probably leaves overload resolution of CacheStorage.put unchanged, but I'll check its signatures.

In the same pass, SkuManager no longer needs its ResponseHandlerInterface cast when passing the handler to client.get. Its applyJson parameter becomes `jsonString`, and AdSdk moves to HTTP_OK too. No test should need changing. If any test exists, it should confirm three things: a non-200 reply logs verbosely and skips the cache, a 200 reply caches before parsing, and a parse exception is logged instead of thrown.